The camera screen misbehaves in two situations. If the camera exists but another app holds it, the screen does not show the usual "no camera" alert that closes it, as it does when there is no camera at all. Flash support is also judged loosely. A camera that offers only "off" still shows the flash button, even though the button can only work the torch. Both cases should behave cleanly, and the camera tests should cover them.

In initCamera, the screen checks for camera hardware and then calls getCameraInstance. It goes straight on to mCamera.setPreviewCallback without checking whether the open worked. When the device is busy, getCameraInstance probably returns null, so the no-camera alert is never reached. I want the hardware check and a successful open to form one condition, so a busy camera falls into the same alert path. For flash, the support check looks only at the first reported mode and accepts auto, off, on or torch. It even treats an empty list as supported. Since setFlash only ever switches between torch and off, support should mean that torch appears somewhere in the list. setFlash should also keep isFlashOn in step with every call and guard against a null mCamera, so a torch turned off by a pause or a camera switch does not stay "on" for the next press.

In the tests I want to pin these behaviours down. noCameraAlertClosesScreen should run twice. The first run uses no device. The second opens camera 0 first with Camera.open(0) so it is busy, then opens the screen. Both runs must show the alert, and pressing OK must finish the activity.

In the flash test, I keep a reference to the back camera from before the rotate. Then I set its "flash-mode-values" parameter to only "off" and rotate back to it. The flash button must then be INVISIBLE, and a click must not set the torch. One thing still needs a look: whether the shadow camera's parameters persist across reopening, so that the change I make through the old reference is what the activity reads again.